The data-binding classes in the app compare and broadcast variable and field ids as bare integer literals. The login binding does this in setVariable, in the onClickListener and viewModel setters, and in the LiveData change handlers. The literals are 10 and 18 for the variables and 0 for "whole value changed". If the generated id table ever renumbers, these checks silently stop matching, and setters or LiveData updates no longer trigger rebinds. The ids should come from the project's generated binding-resource constants so they stay correct across builds. The same applies across the other binding classes.

Right now setVariable in the login binding routes id 10 to setOnClickListener with a LoginActivity and id 18 to setViewModel with a WeChatLoginViewModel. Every other id returns false. Those setters raise their dirty bits, 0x4 and 0x8, then call notifyPropertyChanged with the same literal numbers. The two LiveData change handlers set bits 0x1 and 0x2 only when fieldId equals 0. All of these numbers are copies of whatever the generated id table assigned at one point. Nothing ties them to it, so any reordering of binding variables would break the setters without a compile error.

I'll import the project's BR class and use BR.onClickListener, BR.viewModel and BR._all in place of 10, 18 and 0. I'm not keeping local constants in this file, because that just moves the duplication; BR is the single source the framework itself uses. The dirty-flag bit masks are per-class and not ids, so they stay as they are. The comment in the change handler still speaks of fieldId 0. It remains roughly true, but it could mention _all instead. The history, drama-search, theater-list and follow bindings carry the same literals and need the same substitution. For the Kotlin ones, that means both the == and != forms.

A test should check that setVariable returns true and applies the value for BR.onClickListener and BR.viewModel, and returns false for some other id. It should also check that a property-change callback registered on the binding receives those same BR ids from the setters, and that a LiveData update marks the binding dirty.